Helper classes in the ad SDK are buried as nested members of unrelated holder classes. Callers reach the SDK manager as AppHolder.AdSdkManager and display helpers as NetworkUtil.DisplayUtils, and the same pattern holds for other utilities and callback types. This makes call sites noisy and misleading, because a display helper has nothing to do with networking. The codebase is moving these helpers to standalone top-level types, and the native express splash provider needs to use the top-level SDK manager and display utilities so it keeps compiling and behaves the same.

Right now the provider imports ad.manager.AppHolder and ad.select.NetworkUtil only to reach their nested members. When the render type is 1, it converts the task's ad width with NetworkUtil.DisplayUtils.pxToDp and passes the result as the express view's accepted size. In showSplashAd, it checks AppHolder.AdSdkManager.getInstance().getAdManager() for null and, when it is null, reports error 2200. If adNative is unset, it creates it lazily from the same manager.

Other files are already switching to ad.manager.AdSdkManager and ad.select.DisplayUtils as top-level imports. The nested forms will probably disappear, so this file has to follow. I could keep the outer imports and use fully qualified nested paths, but that ties the file to classes that are being flattened. Importing AdSdkManager and DisplayUtils directly is the smallest consistent edit. I'm changing only the references, not the logic. The null check, the error code, the markStep calls and the lazy createAdNative all stay as they are. StringDecoder usage also stays. I still need to check which package this file resolves StringDecoder from, because a sibling adapter moved to codec.StringDecoder.

I also need to confirm that the new DisplayUtils.pxToDp keeps the same signature and rounding. A test should pin down that with renderType 1, the accepted width equals pxToDp of the task width. It should also confirm that a null ad manager still produces error 2200 through onError and creates no adNative.